Tapping a discovered NAS in the Find NAS list does not work today: the click handler refers to activity members that the activity does not declare, so it cannot build together with it. Tapping a device should end the search and its progress indicators, then log in or ask to log out first, as before.

The click listener uses names that the activity does not declare: loadingHelper.stop(), progressMenuItem, stopSearching(), showProgressDialog() and loginCheckTask. FindNASActivity does declare nasListView (a PullToRefreshListView), the static menuItemLoad and stopDiscovery(). The handler, timer and logout listener are moving to the same names, along with showConnectingDialog() and discoveryCallback, so the activity probably declares those too. I'll point the listener at those names instead of adding aliases to the activity, because keeping two sets of names for the same state invites drift. The field that now holds the LoginCheckTask is called discoveryCallback, which is an unclear name for a login task, but it is probably the member the logout listener also assigns. I'll use it as is.

The behaviour must stay the same. It ends the pull-to-refresh with onRefreshComplete(). It clears the menu spinner only when menuItemLoad is non-null. It stops discovery. Then, under the unchanged condition, it shows the connecting dialog and runs a LoginCheckTask with the wait flag false, or else it shows the logout dialog. A test should check both branches, and check that a null menu item does not crash.